The open-VIP screen's binding class won't build against the standard AndroidX data binding library. It imports `BR` and the click dispatcher from packages that don't match the app's own. Its framework overrides and the text, background and drawable adapter calls use short, unclear names instead of the library API.

I want this class to compile against `ViewDataBinding` and the app's `app.BR`, matching the other binding classes. The member badge, tip text and colours must bind as they do now, and the two click targets must still reach the VIP listener. Without that the screen can't be built or shown.

Right now `OpenVipActivityBindingImpl` does all the normal binding work under names I can't match to anything in the library. The constructor tags the root through `y1`, builds two `ClickDispatcher` callbacks with ids 2 and 1, and starts a full rebind through `U0`. `U0` replaces the dirty flags with 0x4 and calls `m1`. The huiYuan setter ORs in 0x1 and the listener setter ORs in 0x2, and each calls `g` with the matching `BR` id before `m1`. `P` copies and clears the flags under the lock, then does several things:
- picks the bq7 or bq8 background and white or green1 text by member status;
- formats the viptip string;
- pushes images through `BindingAdapters.setImageUrl`;
- sets background and text through `n0_2.b` and `f0_2.A`, and the drawable through `i.a_2.b`.

The logic looks fine. The names are the problem. `ViewDataBinding` declares `hasPendingBindings`, `invalidateAll` and `executeBindings`, and its helpers are `setRootTag`, `requestRebind` and `notifyPropertyChanged`. Under the current names the `@Override` annotations have nothing to override. The base class would never call the bind pass even if the class compiled.

The imports don't line up with the rest of the app either. `bindingids.BR` and `callback.ClickDispatcher` point at packages the other bindings don't use. `LiveItemBindingImpl` and `GiftItemBindingImpl` are moving to `app.BR`, and the new `ItemHomeYx4BindingImpl` and `ItemHomeYx5BindingImpl` already use `app.BR` with the standard method names. So I'll bring this class onto the same footing:
- rename each override and helper call to its library name;
- import `app.BR` and `app.callback.ClickDispatcher`;
- replace the opaque adapter calls with `AppCompatResources.getDrawable`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`.

I could instead add a shim base class that maps the short names onto the real ones. That would keep a second vocabulary alive next to the sibling classes and still leave the adapter calls unreadable, so I'm not doing it.

The click handler needs care. `onClick(int, View)` is what the dispatcher's listener interface is supposed to reach, and the class declares that it implements something. I'll rename it to `_internalCallbackOnClick`, which I expect is what the dispatcher in `app.callback` calls. I still need to check that interface, because a mismatch there compiles on one side and silently drops clicks on the other.

A few other things need checking:
- `app.BR` must define `huiYuan` and `vipListener`.
- `executeBindings` is public here while the base declares it protected. That widening is legal, so I'll leave it.
- `AppCompatResources.getDrawable` should resolve bq7 and bq8 the same way the current call does, including if they are vectors.

The dirty-bit layout stays as it is: 0x1 huiYuan, 0x2 listener, 0x4 full rebind. The comments explaining the lock and the listener-only pass stay true.

Outside this file, the other binding implementations need the same import and name changes. The `OpenVipActivityBinding` base class probably also needs `setHuiYuan` and `setVipListener` declared abstractly under these names. I'll go through each caller that used the short names.

A test should pin down the following:
- A fresh binding reports `hasPendingBindings` true and false after `executePendingBindings`.
- A member huiYuan gives mboundView5 the bq7 background and white tip text. A non-member gives bq8 and green1.
- The viptip string contains the VIP value, and tvName and tvLevel show the user text and pet name.
- Setting only the listener leaves every view unchanged.
- Clicks on sources 1 and 2 each reach the current `VipListener`, including one set after the first bind.